In the hot-up amount dialog's confirm handler, the local names are vague and misleading. `coin` holds the raw text and `coinInt` holds a long. This makes the validation and rounding logic harder to follow than it should be. Rename them to say what they hold, and keep the dialog's behaviour exactly as it is. This is part of a wider readability cleanup of unclear local names.

Today `onClick` trims the input into `coin` and shows `video_hot_14` if it is empty. It then parses the text with `Long.parseLong` into `coinInt`. Values below 100 show `video_hot_15` and return. Values that are not a multiple of 10 are rounded down to one. The listener then gets the result and the dialog dismisses. The name `coinInt` suggests an int even though the value is a long, and `coin` does not say it is still text. I'll rename them to `coinText` and `coinAmount`. I won't restructure anything, because the goal is clarity without any change in behaviour.

I am deliberately leaving the logic alone. That includes the `NumberFormatException` on non-numeric or oversized input, and the odd `else if` after a `return`. Changing either would no longer be a pure rename. Sibling classes are getting similar local renames. A quick check should confirm that, for example, 157 still reaches `onConfirm` as 150, that 99 still toasts, and that empty input still toasts.